In the FASTag report's filter sheet, choosing a status, bank or user in a spinner changes the active filter immediately. Cancelling the sheet leaves those choices in place, and the next load quietly uses filters the user backed out of. Cancel should restore exactly the filters in effect before the sheet opened. Pressing Go should also clear the visible list straight away, so stale rows are not shown while the new results load.

Each spinner listener in the filter sheet writes directly into the fragment fields statusCode, selectedBankId and selectedUserId as soon as a choice is made. The cancel button only dismisses the dialog, so those writes stick. The comment above the Go listener even admits that spinner selections "still take effect at once". I could rewrite every spinner to write into sheet-local variables and commit them only on Go. That would touch many listeners and the dependent spinner setup inside the sheet. It is simpler to snapshot the three fields into finals when the sheet is built and put them back in the cancel handler. Go keeps the current behaviour and commits whatever is selected. I will rewrite the comment to match. Since dismissable is set false, cancel and Go are probably the only ways out, but that is worth checking. If there is any other dismiss path, it would need the same restore.

On Go, the code clears reportItems but never notifies the adapter, so the RecyclerView keeps showing old rows until callserviceList finishes, and it may hit an inconsistency. I will call notifyDataSetChanged after the clear, guarded by a null check on adapter. Tests should check two things: after changing spinners and pressing cancel, the three fields equal their prior values; after Go, the adapter reports zero items before the new response arrives.